The customer-detail follow-up test for 李娜 only checks her state, her phone number and the follow-up plan launch. Several things a consultant relies on are not covered. The 下表 (defeat) step should read grey like the other steps when she is not defeated. The timeline's test-drive row should show its time and the consultant 张顾问. An order row should not offer a recording to play. The follow-up screen should show the four intent levels A–D side by side with hers (B) selected. These need to be pinned so regressions surface.

Right now the test opens 李娜's detail and checks the state text 跟进中 and the phone number. It switches to the second tab, waits for the timeline to have at least one item, and records the count. Then it taps the plan button, checks the intent level extra 15191002 and launches ClueFlowNewActivity. None of the displayed content the user asked about is asserted. I want to add assertions at the natural points in the existing flow rather than write a separate test, since the setup is already there.

On the detail screen, the customer is not defeated, so tv_defeat should have the same grey as the other steps. I'll compare getCurrentTextColor against 0xFF666666. For the timeline I need to find rows by their type label, so I'll use ConsultantPaths.row, which looks up a row by the label it contains. I'll also use OrderTestSupport.text, which flattens a view's texts joined with "|". The timeline loads asynchronously, and the order row may arrive after the first item. So I'll wait until the 订单 row exists before taking the "before" count; otherwise the later comparison could be skewed.

The test-drive row should match 试驾, some field, a yyyy-MM-dd HH:mm timestamp, then 张顾问. I'll use a regex rather than a fixed time so the test doesn't depend on stub dates beyond their format. I'll include the row text as the assertion message so failures are readable. For the order row, I'll assert its text does not contain 播放, so it has no playback affordance.

On the flow screen, cfna_ogv_intentLevel wraps a RecyclerView as its first child. Its flattened text should be exactly "A|B|C|D|". Index 1 should be selected, and index 3 should have a global visible rect, which shows all four fit side by side and the last one isn't scrolled off. This may need production changes too: the grey defeat color, the consultant and time in test-drive rows, hiding playback on order rows, and the level layout. The stub server data for 李娜 probably also needs a test-drive and an order entry. I still need to check those against the other files.